When an issue report is submitted, saving the location record and sending it to the data center happen on the Android main thread. That blocks the UI during the local write and the network call. The work should run in the background, with only the final result delivered on the main thread.

Right now the chain in CreateIssueViewModel starts with Observable.just(location), then calls subscribeOn(newThread) and observeOn(mainThread) twice before the concatMap. The last observeOn before concatMap wins, so everything downstream runs on the main thread. That includes the concatMap that rewrites an update value of -1 to 1, writes the record locally, and submits it. The subscribeOn calls only move the trivial just emission off the main thread. The fix is to keep one subscribeOn(Schedulers.newThread()) and drop the duplicate pair. Then the main-thread switch goes after the concatMap, before doOnComplete and subscribe, so the log and the code that turns the resource into UI state run on the main thread.

A test should submit a report and check that the backend receives the issue while the main thread is free. It should then confirm that the activity finishes and that exactly one recorder location is stored locally.